Removing favorites during a favorites sync can delete the wrong items. The deletion only matches favorites by id, but stations, podcasts and other selectable types can share the same numeric id. Removing a favorite station can therefore also wipe a favorite of a different type that happens to have the same id. Syncing should remove exactly the favorites that were requested, each matched by both id and kind, and leave every other favorite in place, because users lose favorites they never chose to remove.

Right now `changeFavoritesAndSync` takes `toDelete` as a plain `List<Long>` and hands it to `deleteFavorites`. That helper builds two queries, one to read the rows for cleanup and one to delete them. Both filter only on `Subtype` equal to `DB_SUBTYPE_FAVORITE` and on `Id` being in the list. The `Type` column is never checked. Because the ids it receives are probably the entities' object ids, and those are unique only within a type, a favorite of one type can match an id meant for another type. That row then gets read and deleted along with the intended one.

The caller loses the type once it reduces everything to longs, so the fix starts at the signature. I'll have `changeFavoritesAndSync` accept `List<UserSelectable>`. Inside the transaction I'll group the items by `selectedEntityType.toDB()`, collecting each item's `objectId`. Then I'll call `deleteFavorites` once per group, passing the int type. `deleteFavorites` gains an `intType` parameter and adds `Type.eq(intType)` to both the retrieve query and the delete query. The two queries have to stay in step, or the cleanup would run against a different set of rows than the delete removes.

I could instead build a single query with OR-ed pairs of type and id, but one query per type is simpler with the greenDAO query builder and keeps the existing read-delete-cleanup order. Everything still runs inside `runInTx`, so the per-type calls remain atomic. An empty `toDelete` now produces no delete calls at all. Every caller of `changeFavoritesAndSync` needs updating to pass `UserSelectable` objects; I still need to look at those, probably the sync code. A test should create favorites of two types with the same id, delete one through `changeFavoritesAndSync`, and check that the other survives and only the requested row is gone.